When a friend is invited into a group while it is plain, and the owner then makes the group anonymous, a member who was away sees a misleading join notice at his next login. The line announcing the newcomer should name the friend by his real name, as he joined, instead of an anonymous nickname. The notice should reflect how the person actually entered the group, not the group's later setting. Without this the history misrepresents who joined.

In the group notification handler, the join line for a new member picks its avatar and display name from `is_anonymous_num`. Today that flag comes from `im_group.getIsAnonymous()`, so it reads the group's current state. A member who was away replays the join notice at login, and by then the group may have been made anonymous. The invitee then shows with `getGroupAnonyAvatar()` and `getAnonyNick()`, even though he was invited while the group was plain and probably has no anonymous nickname in that invitation at all.

The better signal is the invitation itself. Each `im_user_summary` carries `getAnonyNick()`, and the invitation probably only fills it when the group was anonymous at the time. So I'll base the flag on `TextUtils.isEmpty(im_user_summary.getAnonyNick())`: empty means the plain name and normal avatar, non-empty means the anonymous ones. I prefer that to checking timestamps against when the anonymity changed, because the summary already records how the person joined. It also handles the reverse case, an invite made while anonymous and read after anonymity is switched off. The remark still takes the same chosen name. I'll rewrite the comment so it describes the new rule.

The test should follow the real flow. Ann creates "Hikers" with Bob and, as owner, invites her friend Cat through the member picker. She waits until Cat is in her member list, then turns anonymity on in the settings and confirms the dialog. Bob logs in, his copy of the group becomes anonymous, and the group chat must show "Cat" followed by the `join_text` string. That pins the join line to the name Cat had when he joined.